The card editor test that checks undoing a stamp move selects the stamp by tapping its view directly. That skips the real path a user takes, touching the stamp on the card. The test should select the stamp the way a user does and then check that undo returns the move.

Right now the undo-of-a-move section in CardEditorActivityTest calls DesignContent.tap(stamp) to select the clip art before dragging it. That invokes the view's tap directly, so it never exercises how a touch on the card finds and selects the stamp. If that hit-testing broke, this test would still pass. I want selection to go through the same route as a finger.

The file already has the helpers for this. I take middle(stamp) for the stamp's centre and send a finger ACTION_DOWN and then an ACTION_UP at that point to the activity. Tapping at the centre avoids edge hits on the stamp's bounds. The rest stays as it is. It reads the ClipArt x, finds the TransformLayout's contentView in control_container, moves it, undoes, and asserts the x is back to where it was. That control probably only appears once the stamp is selected, so the finding of the TransformLayout also confirms the touch really selected it. The comment above the section changes to say the stamp is selected by touching it on the card.